The help-and-support code still sits under the old countrydelight package root. Some imports also point at odd numbered packages, such as the one holding ConcernRaisedWithConcernDeliveries, so the module does not resolve cleanly. Move it to the talbebex root with readable package paths so it builds and stays maintainable.

This file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.helpAndSupport. It imports BaseState from the matching base package. It imports ConcernRaisedWithConcernDeliveries from deliveryapp.countrydelight.`7`, a package whose name is unclear. The neighbouring helpAndSupport files, the view model and the Koin di module carry the same mix of the old root and numbered packages. I want every one of them under deliveryapp.talbebex.`in`.deliveryapp. The concern relation class belongs in db.deliveryConcern, next to its Room entities, and the file for it is being created there. A partial rename would leave the package declarations and the imports disagreeing, so all of these files move together.

In this file only the package line and the two imports change. The rendering logic stays as it is. Other references to the `7`, `29` and `72` packages elsewhere in the project probably need the same treatment, and I still need to check for them. There is no behaviour to test. The check is that the module compiles and the help-and-support screens still render the concern history.